The callback that receives the reverse-geocode result in the stop form no longer fits the activity it serves. It is wired through app-internal success and error interfaces, and it calls stop-form methods and fields that have been renamed or removed. It decides whether to auto-fill or flag the stop name by whether there are existing entries, not by whether the user has typed a name. The geocode answer should arrive through the same result mechanism the other stop-form callbacks use. A typed name must never be overwritten, the stop must still be saved afterwards, and the proxy-retention preference must land in the app's default preferences.

Today ProxyRetentionCallback implements SuccessCallback and ErrorCallback, and it overrides saveProxyRetention and onGeocodeResult. saveProxyRetention writes the "proxy_retention" boolean through AppPreferences.get. onGeocodeResult casts the context to StopFormActivity and the result to Geocoding. On success it formats the first address, pushes it into setAddressText and, when existingEntries is empty, fills the name from the first three address parts. It then shows the credit and calls finishGeocoding(retainProxy). On failure it shows the server message or falls back to resource 2131951665. When existingEntries is empty it focuses nameInput and sets error 2131952509.

The surrounding callbacks, such as StopFormCallbacks, LoginCallback and MultiRoleHandler2, are moving to androidx ActivityResultCallback. So this class becomes an ActivityResultCallback with a single onActivityResult that forwards to onGeocodeResult. I keep onGeocodeResult as the real logic rather than inlining it, so the success and failure handling stays readable. saveProxyRetention stays as a plain public method. I switch it to PreferenceManager.getDefaultSharedPreferences, probably because readers of "proxy_retention" use the default store. I still need to confirm that nothing reads the key from the AppPreferences store. On the activity side, setAddressText becomes setSearchText and finishGeocoding becomes saveStop. The existingEntries check becomes a trimmed check of nameInput's text, so a whitespace-only name counts as blank. A typed name is then preserved, and the error fires only when the field really is empty.

One edge I need to check: the reverse geocode is started from saveStop, and success calls saveStop(retainProxy) again. I have to make sure saveStop does not start a second geocode once the search text is set. The casts to StopFormActivity and Geocoding remain, so this callback must only be registered where those hold. Tests should pin down four cases. A successful result with a blank name fills the name and calls saveStop with the given flag. A successful result with a typed name leaves the name untouched. A failed result with a blank name sets the error on nameInput. A failure with an empty message falls back to the resource string.